Several members of the main game canvas class have names that say nothing about what they hold: a boolean called `active2`, an image called `iconImage2`, an int called `panelX4`, and a method called `drawPointer`. Anyone reading the skill screen's key handling, the weapon-upgrade panel or the HUD's guide-arrow code has to trace each one back to find out what it means. I want these four renamed so their names match what they do. Behaviour must stay exactly as it is: same drawing, same input handling, same loading of arrow images.

The class is large, and four of its names get in the way when reading it. `active2` is a boolean that the key handler sets to true on the same press that sets `boardActive` and clears the dialog. Later presses check it to decide whether the skill hotkey picker and the item-row logic run. The back key clears it along with `boardActive`, `skillActionMenuOpen` and `cursorSlot`. The paint code draws the cursor image over the row where `cursorSlot == i` only while it is set, and rebuilds the description text while it is set. So it really marks that the skill list has focus, and I'll call it `skillListFocused`.

`drawPointer` has nothing to do with a pointer device. It draws the on-screen guide arrow toward the mission target. It loads `Xl_<dir>.dat`, reusing the images for 7 and 5 when the direction is 1 or 3 and drawing those flipped. It places the arrow 35 pixels out from the target's screen position for each of directions 1 through 7, and 45 pixels out for direction 0, and handles arrival at 8. The image it loads into, `iconImage2`, is used for nothing else in the code I'm touching. So the method becomes `drawGuideArrow` and the field becomes `guideArrowImage`. `drawPopups` already has a doc comment that calls this "the guide arrow", and the comment near the `pointerDir = -1` initialisation refers to the method by name, so that comment has to follow the rename.

`panelX4` is the left x of the weapon-upgrade panel. It is set to 7 when `screenWidth` is 176 and to 37 otherwise, alongside `panelY`. It is used for the panel's border and fill rectangles, the selection cursor, the button strip, the header tile, the level number, and the nine upgrade pips in each of the three weapon branches. `weaponPanelX` says that.

I'm keeping `pointerDir` as it is, even though its name now clashes a little with the new method name. It is a cached direction with a -1 sentinel that forces the first image load. Renaming it would spread into more code than this change needs, and a comment already explains it. Other vague names such as `panelY`, `cursorY2` and `eventTimer` stay too; the point is to fix the ones I've actually traced, not to guess at the rest. I also won't restructure the three near-identical weapon branches, because that would change code, not just names.

The risky part is making sure every use is caught. `active2` appears in the key handler's enter branch, its back branch, the row-cursor draw and the description rebuild. `panelX4` appears in roughly two dozen expressions. Three fields are declared without `private`, so code elsewhere in the package could use them. Before finishing I need to search the whole project for all four old names, and the compiler will flag any I miss. `drawPointer` is private, so its only caller is `drawPopups`.

No logic changes, so a test only needs to confirm nothing moved. The weapon panel should draw at x 7 and x 37 for the two screen widths. The guide arrow should still load and place correctly for every direction, including the flipped 1 and 3. Opening the skill list, moving the cursor and backing out should still toggle focus, the cursor image and the description exactly as before.